When a remote-control format or key file download fails partway in the scene edit screen, a truncated file stays on disk. Later it looks like a valid cached file. The download's input stream is also never closed. Failed downloads should leave no file behind and release their connections.

In SceneEditActivity there are two download paths. One ends by sending message 27 and the other by sending message 29. Each one copies a response stream named content into writeFile through fileOutputStream. The catch block only rethrows. The finally block closes fileOutputStream but never content. The comments say these messages are the same ones sent for a file already on disk. So the cache check probably trusts any file that exists. A partial writeFile left by a failed download would then be treated as good on the next attempt.

I'll call writeFile.delete() in the existing catch before rethrowing. I'll also close content in the finally block, with its own swallowed IOException, after the output stream. Deleting in catch rather than finally keeps successful downloads. The delete result isn't checked, because the file may not exist yet. SceneAddActivity and SceneModifyActivity have the same download code and need the same fix. A test should force a stream failure mid-copy and assert that the file is gone and the input stream is closed.